The class comments on these screen tests open with internal feature codes such as "F-04", "F-10" and "F-14". Those codes mean nothing to someone reading the code. The comments should open with the plain screen description and keep the rest of their text as it is.

The doc comment on this eligibility results test begins with "F-04, eligibility results (Ed/Di)". What follows explains what the test does. It writes case 3804001, whose EDG 3804101 is authorized from October at 420 and run again, pending, from November at 455, and case 3804002, whose eligibility has not been run. It then exercises getEdEligCargo, getAuthorizationMonth and getPrevAuthorizedAmt. The "F-04" prefix adds nothing a reader can use, and the sibling comments for TANF work ("F-14") and inquiry screens ("F-10") have the same problem.

I only drop the code and its comma, and capitalize "Eligibility" so the sentence starts cleanly. I keep the case numbers, amounts and method names, because they are accurate and useful. I could map the codes to some explanation instead, but that would keep a reference that readers have no way to follow. The same edit goes to the other test classes with these prefixes, and I should grep for any remaining "F-" prefixes. Only comments change, so no test behavior moves, and the existing tests should still pass.